The coupon delete confirmation in the multiple-coupon-use screen still implements the old dialog-result listener, which no longer matches the callback type the shared dialog helpers and BaseFragment now use. The screen should compile and behave exactly as before against the unified dialog callback, so one callback contract is used across the app.

Right now onCouponDeleteClick passes CommonDialogFactory.showDialog an anonymous jp.co.sellalix.app.dialog.DialogResultListener and overrides onDialogResult. When which == 0 it returns early, so the selection stays unchanged. Otherwise it goes on with the deletion. Two listener types exist today: this file uses the jp.co.sellalix one, while BaseFragment imported lib.app.core.base.dialog.DialogResultListener. BaseFragment, MemberRegistEnforceFragment, PreOrderDescriptionFragment and MemberRegistVerifyCodeDialog are moving to app.dialog.ActivityResultCallback with the method onResult2. So this call site has to follow, or it stops fitting what the dialog helpers expect.

I am keeping the change mechanical. I swap the import, the anonymous type and the method name to onResult2, and the body stays as it is. I am not wrapping the old interface in an adapter, because that would keep two contracts alive, and consolidating them is the whole point. CommonDialogFactory.showDialog's parameter type probably changes elsewhere; I still need to check that. A test should confirm two things: tapping the button reported as which == 0 leaves the coupon selection untouched, and the other button still deletes.